In batch mode, the local-node registry wrappers in ClusterWindows (create, delete, set and get on the local node) count each queued command twice. The batch tally then disagrees with what was actually queued. Each local call should count exactly once so Execute behaves correctly.

Today createRegKeyOnNode, deleteRegKeyOnNode, setRegValueOnNode and the local getRegDataOnNode wrapper each bump m_commandCount when m_mode is BATCH. They then delegate to the multi-node or single-node method, which bumps it again, and the comments even admit "adds 2". The queue therefore receives one command while the count says two. Execute probably waits for or collects results that never arrive. I want the single owner of the increment to be the delegated method, since that is where the command is actually queued. So I drop the wrapper increments and fix the comments, rather than compensating inside Execute.

The existing test only queues service-dependency commands, so it never exercises these wrappers. I extend it to queue a local createRegKeyOnNode in batch mode and then call Execute, under the existing 20-second timeout, so a miscount that stalls Execute fails the test. On this machine there is no registry, so the wrapper may throw ClusterException when it reads an already-failed result. The test tolerates that and still runs Execute.